The activity screens read the "User" preferences with a bare 0 as the mode argument. That hides intent, it draws lint warnings, and it differs from normal Android style. These reads should state their private access mode explicitly. Behavior must stay the same.

In ViewDeletedProcess, get_comments opens the "User" shared preferences with getSharedPreferences("User", 0). It then reads Family_user and Username_user before it builds its request. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader has to know that 0 means private, and lint flags the magic number. The same pattern appears across the sibling View* activities, so I'm fixing them together to keep them consistent.

I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. The call goes through getApplicationContext(), so I could reference the constant another way, but the plain Context import reads most clearly and matches the other files. Because the value is identical, the stored file and its keys don't change, and existing user data keeps loading. I don't think a new test is needed. At most, a check could confirm that Family_user and Username_user still come back as they did before.